When a finished picture is completed, the win dialog's handler makes a redundant call to check ad eligibility before the real check, and also fetches a config singleton whose result it discards. This is dead code. It should be cleaned out so the flow is clear, with behaviour otherwise unchanged.

In the completion branch of WinDialog, after the editor commits, the code calls AdManager.canShowAd(getContext(), "finish") once and throws away the result. It then calls it again inside the if that decides between showInterstitial with an AdFinishCallback and openCompleted. After that branch it calls ConfigManager.getInstance() and ignores the return value. Neither stray call feeds into anything visible here, so I'll delete both, and with them the now-unused config.ConfigManager import.

The one risk is side effects. If canShowAd counts calls, records timing, or otherwise changes state, the duplicate call may be skewing ad frequency. If getInstance does lazy setup that later code depends on, removing the call could change when that setup happens. I still need to look at both methods to confirm that dropping the calls is harmless, or that it fixes a double count. A test should check two things. With ads allowed and canShowAd true, the interstitial path runs. Otherwise openCompleted runs. canShowAd should be evaluated only once per completion.